Converting a camera frame delivered in RGB_565 format to a Bitmap produces a wrong image. The code always makes a 4-byte-per-pixel ARGB_8888 bitmap, but an RGB_565 frame holds only 2 bytes per pixel. Such frames should convert correctly, with no scrambled pixels and no failures from a short buffer.

Right now the CameraDataUtils conversion creates a Bitmap of the imageProxy's width and height, always in ARGB_8888, and then fills it with copyPixelsFromBuffer starting at the buffer's current position. That copy uses the bitmap config's bytes per pixel, not the frame's. For an RGB_565 frame, which packs 2 bytes per pixel, the copy expects twice as much data as the buffer holds. The pixels come out misread, and the copy probably fails on a short buffer.

The simplest fix is to pick the bitmap config from imageProxy.getFormat(): Bitmap.Config.RGB_565 when it equals ImageFormat.RGB_565, and ARGB_8888 for everything else. Widening the 565 data into ARGB_8888 by hand would add a conversion loop for no benefit. The existing null check on the bitmap stays. Callers that assume ARGB_8888 output probably need a look. A test should feed a small RGB_565 frame and check that the bitmap has the RGB_565 config and the expected pixels, and also check that non-565 frames still get ARGB_8888.